The ally tests drive Chris, Hank and Ash by calling their goal selectors directly instead of letting the world run. That skips everything else a mob does on its own tick, such as moving, healing and riding, and it never ticks the projectiles or other entities around it. The tests can pass while the real game behaves differently. I want these tests to advance the level itself, the way the game does, and to keep their checks on shot timing, damage, state picks, stomp damage, riding and fleeing. This should match how the boss tests are being moved over.

Today the helper runGoals loops over mob.f_21345_.m_25373_(), which runs the goal selector and nothing else. firstTarget does the same with the target selector f_21346_. The Ash flee test calls f_21345_.m_25373_() once. The Ash riding test calls ash.m_7334_(ganado) by hand before one level.tick(). So only Ash's riding test runs the mob's full tick or the level around it. A bolt spawned by a goal is never ticked. Outside that test, a mob's own per-tick logic, including any healing it does after its goals, never runs. Outside that test, nothing moves.

I'll replace those calls with mob.f_19853_.tick(), so each step is one level tick and the goals run as part of the mob's own tick. I prefer this to calling mob.m_8119_() directly, because the tests also depend on other things the level updates: the bolts, the target, and the pig. One level tick keeps them all in step, the way a server tick would. I'll rename the helper to ticks and reword the firstTarget doc comment to match. Ash's riding test then loses the manual push call and only asserts that one level tick puts it on the ganado. The flee test ticks the level once and still checks that the navigation target has z below 10.

Running real ticks surfaces behaviour the old tests hid, so some setups need care. Chris's braced case used to set health to 15 up front. Now, between ticks 10 and 20, its own step heals 15 after its goals, so that early damage would be undone. I'll tick 15 times, set health to 15, and then tick once more, so the 16th tick sees the hurt state and picks state 2 with the resistance brace and no bolt.

Hank is the largest rework. A ganado target would fight back, and Hank's stomp should be measured on a victim its bolts don't reach. I'll use a Villager target with max health and health both raised to 1000, and put a pig at x -1.5, behind Hank, that only the stomp reaches. A floor goes under them so nobody falls. Bolts can now hit and vanish, so counting them at the end no longer works. I'll collect every EntityBOWShoot seen over 35 ticks into a HashSet. I'll read the attacking state and the pig's health at tick 2. In the stomp branch I compare the pig's health at that tick with 0.9 of its max, meaning the first stomp in the tick it is picked, because later stomps would lower it further. In the volley branch the pig must end at full health with 11 distinct bolts. The stomp branch expects one bolt.

The Chris bolt-timing test keeps its numbers: no bolt after 29 ticks, one on the 30th, a second one 35 ticks after that. Damage and speed checks stay as they are. It's worth a second look that a ticked shooter doesn't drift enough to change them. The boss tests need the same treatment. They will need floors, a fixed random seed where a stroll would turn attacks, zero movement speed where distance matters, and adjusted health bands and positions. Those tests drop their redundant goal-selector calls from loops that already tick the level.

The tests should pin down that timing, damage, state choice, effects, riding and fleeing all hold when the mob goes through its real tick, not just its goals.